The interviews tab tests only cover listing, deleting and adding an interview through the university list, and only on the happy path. Nothing checks that the add form refuses a submit with no date and time, that rescheduling an existing interview sends the new date and slot for that interview, or that experience feedback on a past interview is refused when empty and otherwise sent for the right interview. These are the flows students rely on after booking. They should be pinned down so that a regression in validation or in the request payloads shows up in the suite.

The add test in the interviews suite opens the add form, fills in date, time and type, submits, and waits until any request to mobapi/Interviews/addupdateInterviews exists. Then it reads the first one. That proves the happy path sends the university, department, specialization and the joined date string. It says nothing about the refusal the form should show when the date and time are empty. Editing an existing interview and leaving feedback on a past one are not covered at all.

For the add flow, I want to press submit once before filling anything in. Then I assert the message of the latest alert dialog reads "Please select date and time". I'll reach it through shadowOf on ShadowAlertDialog.getLatestAlertDialog(), which needs the static Shadows.shadowOf import. Since the refused submit now comes first, "the list is non-empty, take element zero" is a fragile wait. I'd rather record how many addupdateInterviews requests exist before the submits, wait for the count to grow past that, and read the most recent request with the last(...) helper the other assertions rely on. Whether that helper lives in the shared test base or has to be written still needs a look. The same count-then-latest pattern keeps each test independent of whatever requests the server has already logged.

Rescheduling starts from the list. Clicking ll_date_time on the first row, the Tech Univ interview, should open a dialog with a date field and a slots recycler. I set the date to 2026-12-22 and tap the third slot's rl_book_seat_row. After submitting I expect an addupdateInterviews request carrying id "61" and interviews_date "2026-12-22 03:00 PM". That pins two things: the edit goes through the same endpoint with the interview's own id, and the picked slot's label is joined to the date the same way the add form does it. The slot label at position 2 depends on the fixture data, and so do the ids 61 and 63, so I should confirm the fake server's fixtures match before relying on them.

Feedback works on the third row, River Institute, which the fixtures probably mark as past. I first assert btn_feedback_exp is visible there, because the button only makes sense for past interviews. Opening it and submitting with an empty et_feedback should raise the toast "Please add your Interview experience", which I'll read with ShadowToast, so that import is needed too. After typing "A panel of three" and submitting, a request to mobapi/Interviews/updateInterviewExp should carry interviews_experience with that text and id "63". EditText also becomes an import.

I considered checking only that no request went out after the empty submits, as the sibling LOR and essay tests do with an isEmpty check after settling. Here the user-visible refusal is an alert or toast message, so asserting the exact text is the stronger check. For the feedback case the later wait on a non-empty updateInterviewExp list, followed by the id and text check, already shows the good submit went through.

The same sweep touches the LOR recommender, customised essay and resume draft tests, each gaining a refusal step before the valid submit. So the interviews changes fit a broader push to cover validation. The assertions should stay narrow: the exact refusal message, the target interview's id, and the formatted date or experience text. Nothing about layout or ordering beyond the fixed row positions the fixtures define.